The `BehaviorLog` annotation has a misspelled element, `fiterName`. It names the property on a method's first argument that the logging aspect reads to find the id it needs: a discussion id, a release id, a history draft id or a source id. The typo shows up in every annotated service method and all through the aspect, and it makes the annotation awkward to discover and to use correctly. Rename the element to the correct spelling, `filterName`, everywhere it is declared, read and used. Behaviour must stay exactly the same, and every existing annotated method must keep compiling.

Today the aspect reads `method.getAnnotation(BehaviorLog.class).fiterName()` in two places. One is the history-draft path near the top of the class. The other is the general handler that branches on `OperTypeEnum`. In the general handler, RELEASE and UPDATE treat the filtered property as the discussion id directly. REPLY treats it as a release id and looks up the `ReleaseEntity`. REVIEW treats it as a history draft id. DISCUSS treats it as a source id and reads `sourceType` from the same first argument. Every branch gets its value through `getParam4Common(args, fiterName)`. That method looks only at the first argument, returns `PARAM_ID` when there are no arguments, and otherwise converts `BeanUtil.get(obj, name)` to a long.

The problem is purely the spelling. `fiterName` is an annotation element, so its name is public API. Every `@BehaviorLog(..., fiterName = "...")` in the service layer carries the typo, and anyone writing a new one has to reproduce it. Nothing about the lookup logic is wrong, so I mean to change only names.

I could keep `fiterName` and add a correctly spelled alias with a default. I'm not doing that: it would mean two elements that must never disagree, plus a rule in the aspect for which one wins. The usages are internal service methods. I'd rather rename the element in the `BehaviorLog` declaration and fix every call site at once, so the compiler catches anything I miss. The element keeps no default, so every annotated method must still supply it, and the compiler enforces that.

The call sites to update are `CommentaryService.add` (DISCUSS, "sourceId"), `VoteService.submit`, `StudentGroupConclusionService.add`, `StudentWriteOpusService.add` and `StudentThemeRepliesService.add` (REPLY, "releaseId"), `TeacherMarkingService.add` (REVIEW, "historyDraftId"), `ReleaseViewService.add` and `group4Single` (RELEASE, "discussionId"), and `TeacherDiscussionService.update` (UPDATE, "id"). Inside the aspect I'll rename the local variables and the `getParam4Common` parameter too, along with the explanatory comment, so the old spelling doesn't survive in the class. Any other code that reads the annotation reflectively by element name, or refers to `fiterName` in strings or docs, still needs a look. The compiler won't flag string references.

Edge cases stay as they are, and I won't touch them here. Only the first argument is examined. An empty argument list yields `PARAM_ID` in `getParam4Common`. In the DISCUSS branch, `findFirst().get()` for `sourceType` would throw `NoSuchElementException` with no arguments, and no log would be sent. The property string values themselves ("sourceId", "releaseId" and so on) are unchanged, so bean lookups resolve exactly as before.

A test should pin down that each annotated service still produces the same id extraction. For example, invoke the aspect's logic with a form whose `releaseId`, `discussionId`, `historyDraftId`, `id` or `sourceId` is set, and check that `getParam4Common` returns that value through `filterName()`. A simple reflection check that every `@BehaviorLog` usage supplies a `filterName` pointing at a real property on its first parameter type would also guard against typos in the values, which the rename does nothing to catch.